When the channel-copy tag is used without an explicit channel, it works only the first time. It takes the product name from the first story's metadata and keeps it, so later uses of the same tag instance (for example in a loop, or when the container reuses the tag) look up copies under the first story's product. Each use without a channel should resolve the product from its own source story.

Right now doStartTag checks this.channel. When it is null or empty, it evaluates //props/productInfo/name/text() against the source's metadata and writes the result back into this.channel. The comment even says the value stays in the field for later calls. The copy search then compares each scheduled channel, meaning the text before the first "/", against getChannel().trim(). Because the derived name is stored, the next call finds a non-empty channel and never reads the new story's metadata. Tag instances can be pooled or reused across iterations, so that stored value is wrong for any later source.

I'll copy this.channel into a local variable at the start and fill in the derived product name there only. The empty checks and the comparison inside the descendant loop then use the local. That keeps an explicitly set channel working as before. I don't want to clear the field afterward or in release(), because that could also wipe out a channel the page really set. I should check whether anything else reads getChannel() expecting the derived value. The test should reuse one tag with an edition but no channel over two stories from different products. It should assert that each run sets the var to that story's own copy.